The presenter behind the order execution screen is still called a "loading" presenter, though it confirms and submits payment orders. The name misleads anyone reading the flow. Every helper that holds this presenter, including the payment-confirmation subscriber, should refer to it by a name that says what it does.

PaymentConfirmSubscriber keeps a LoadingPresenter in its field and takes one in its constructor. On error, a(Throwable) casts the throwable to Exception and passes it to presenter.errorHandler.handleError with the presenter's view. On success, c(Object) casts the value to BaseDocument, makes confirm visible, enables the controls and shows the document. None of this work is about loading; it is the order execution flow. So I am renaming the presenter class to OrderExecutionPresenter and updating the field type, the constructor parameter and the two local variable types here.

The sibling helpers need the same retyping: OrderItemMapper, ProgressTextObserver, ConditionalRunnable, MapToListFunction, TransferRequestMapper, ShowLoadingConsumer4 and ProcessingConsumer2. PaymentObserver also gains a path for this presenter. I am leaving the local name loadingPresenter and the errorHandler and view accesses in this subscriber as they are, so its behaviour does not change. I still need to check that OrderExecutionPresenter keeps errorHandler, view, setConfirmVisible, setControlsEnabled and showDocument. A test should confirm that errors still reach handleError with the view, and that a received document still turns on confirm and the controls and is shown.